When the device language uses a comma as the decimal separator (German, for example), the commission tags on store products and on home-page product cards do not show the expected "推25%" text. The tags should read the same under any locale, because users outside Chinese or English defaults see wrong or missing commission figures. We want this covered in both the store list and the home module list, with a test that runs under a comma-decimal default locale.

The commission tag text, which goes in tag_tui_tv, is probably built by formatting or parsing a rate number with locale-dependent calls. Those calls follow Locale.getDefault(). Under Locale.GERMANY a decimal becomes "25,0" or similar, or parsing a dotted string fails, so the tag breaks or disappears. The store list in BBStoreFragment and the home list in ModuleHomeFragment both render this tag, and the same helper probably serves both. I still need to find where the percentage string is produced and make that conversion locale-independent. Changing only one screen would leave the other wrong, so the fix belongs at the shared formatting point rather than in each adapter.

For the test, I set the default locale to Locale.GERMANY before opening anything. I turn on commission visibility with setComVisibleSetting(true) and assert that the first store product's tag reads exactly "推25%". Then I add ModuleHomeFragment to android.R.id.content. I wait until the content_vp ViewPager's first page has a populated recyclerView and assert the same text there. That pins the exact rendered string on both screens, not only that the tag exists.

The default locale is JVM-global, so a test that changes it must not leak into the tests after it. I capture Locale.getDefault() in a field when each test instance is created and restore it in the existing @After method. That method already resets AppConfig.APP_DOMAIN, so the locale reset can sit beside it.